In the change-sub-port test, the connector is picked with two separate taps, one on the spinner and one on the option text. The splitter code and splitter port are each picked with a single choose call. The connector step should be written the same way, so the flow reads consistently and is less fragile.

Right now ChangeSubPortTest taps ScreenSession.view(screen, "spConnectorCode") and then taps the text "CONN_YGN_01" to select a connector. A few lines later, spSplitterCode and spSplitterPort are each set with ScreenSession.choose(screen, id, value). That helper probably opens the spinner and picks the matching entry in one step. So the connector step is the odd one out in the test. It also depends on the option text being tappable at the moment of the second tap.

I'll replace the two connector taps with ScreenSession.choose(screen, "spConnectorCode", "CONN_YGN_01"). The spActionType selection still uses the two-tap form. I'm leaving it alone because this change is scoped to the connector step. No production code changes.

The test should still pin down the same outcome. With "CONN_YGN_01" chosen, the splitter code "CB-YGN-0101" and port "4" must still be selectable, and btnChangePort must proceed as before. If choose does anything beyond what the old taps did, such as firing a different selection callback, this is where it would show up.